The call that wraps the scaffold content as a composable lambda in LambdaDispatcher2 still goes through the old app.compose.LambdaFactory helper. That helper is being retired alongside the other app.* helper objects. The call site needs to use the shared replacement so that the old helper no longer has callers and the screen still composes the same way.

Today LambdaDispatcher2 calls LambdaFactory.composableLambda(composer, 1545371510, ScaffoldLambda(screenState, 1)) and passes the result as a content argument next to composer and the 200064 and 18 flags. Sibling code is already moving off the app.* helper objects. ComposeContentLambda, for example, now calls r1.LayoutOutlines and jd.ComposeHelpers instead of ComposerSteps and EffectHelpers. The helper that corresponds to LambdaFactory.composableLambda is probably w7.LibraryHelpers.composableLambda. I still need to check that its signature and behaviour match before switching.

The change is mechanical. I point the one call at w7.LibraryHelpers.composableLambda with the same composer, the same key 1545371510 and the same ScaffoldLambda instance, then drop the now-unused LambdaFactory import. I write the qualified name inline rather than adding an import, to match how the neighbouring file refers to its replacements. The key must stay exactly the same, because changing it would alter group identity and recomposition. Other callers of LambdaFactory still need a search before the object can be removed. A compile plus a smoke test that the scaffold content still renders and recomposes is enough to pin this down.